When the default position screen for a camera opens, the seek bar does not show the stored default position. It reflects whatever the position was before the saved setting loaded. The slider should show the position that is actually saved, so users see their real setting.

Right now, once the setting arrives, the view model builds the list with getDSDefaultPositionList() and then calls setSeekBarProgress() at once. Only after that does it parse settingValue from JSON into defaultPos as a DSDefaultPositionInfo. setSeekBarProgress looks up defaultPos.value's index in the list, so it searches with the old value, not the stored one. The existing comment even says so. The fix is to keep building the list first, because the lookup depends on it, and to move the progress call to after the JSON block. Then it reads the freshly parsed defaultPos.

When settingValue is null, nothing is parsed. The call still runs with whatever defaultPos already holds, which is the same as before. I am not adding a second call or setting progress inside the null check, because one call placed after both paths covers them. A test should store a setting whose JSON holds a non-default position, open the default position screen, and check that the SeekBar's progress matches that position's index.